The registration screen and the pose-estimation fragment no longer match the reworked shared-preferences helper and API client, which now expose plain getter/setter functions and a service property. The project must compile again while registration and status calls behave exactly as before.

Right now `RegisterActivity` reads `sharedPrefManager.uuid`, assigns `sharedPrefManager.phone = phone`, and gets the Retrofit service through `ApiClient.getApiService()`. Property syntax only works while the helper offers Java-style accessors. Once `SharedPrefManager` exposes explicit `getUuid()`, `getPhone()` and `setPhone()` functions, and `ApiClient` offers `apiService` as a property (probably an object or companion member), every call site has to switch to those forms. I'm taking the call sites to the new shape rather than keeping compatibility accessors, so there is one way to reach each value.

`RegisterAccount` in `ApiInterface` also needs its return type to become `Call<ResponseBody>?`. Kotlin generics are invariant, so the local `Call<ResponseBody>?` in this activity would not accept `Call<ResponseBody?>`. The `PoseEstimationFragmentarnewyear` call sites get the same treatment.

The ordering has to stay the same: the phone is saved before the request is sent, so it is stored even if registration fails. `uuid.toString()` is still passed, which means a null uuid still goes out as the text "null". A check should confirm that the build compiles and that registration still saves the phone first and sends the same fields.